The recharge module does not build. Its service passes every pay callback around as one shared type, `BitmapReadyCallback`, whose name and shape do not match what the payment helper delivers. Price queries return a formatted-price result, and connecting reports a yes/no outcome. It also refers to the half-screen pay activity, whose code names a view its layout lacks. The service should compile with callbacks typed for what each call actually returns. Opening the recharge screen should always reach the full recharge activity. Price and purchase queries should keep forwarding to the pay helper as they do now.

Today the service's `queryPurchase` and `queryProductDetail`, and the inner delegate's `start`, take a `BitmapReadyCallback`, and so does `onCreate`. The delegate forwards the query callbacks straight into `PayManager.queryInAppPriceFree` and `querySubsPriceFree`, and its `start` hands a callback to the helper's connect step. The name is unclear for a pay callback. More to the point, one interface cannot describe both a price result and a connection outcome, so these signatures cannot line up with the helper.

I want each callback to say what it carries. The two price queries get a function taking `PayDataConstruct.FormattedPriceResultFree`, which means importing that model. `start` and `onCreate` get an optional `(Boolean) -> Unit`. The `IRechargeService` interface these methods override has to change to the same function types, or the overrides stop matching. `RechargeViewModel` moves off `BitmapReadyCallback` in the same way, with a `(Boolean)` callback for `onCreate` and a `(String)` one for its price query. I still need to check every caller of these methods and convert any listener objects into lambdas.

The intent choice is the other blocker. Right now the service opens `HalfPayActivity` when `halfPay` is set and `RechargeActivity` otherwise. `HalfPayActivity` cannot stay in the build while its code names a view its layout lacks. One option is to fix its layout. But `halfPay` appears to be set nowhere, which I still need to confirm, so the half-screen path is never reached. The smaller step is to always target `RechargeActivity`, drop the import, and leave a short comment explaining why the other choice is gone. That way nobody puts it back by accident.

The intent's extras should not change. The "half" extra is still put as true before the map entries, so a "half" key in the map still replaces it, and a null map still adds nothing. The queries still do nothing until `onCreate` has created the delegate. A second `onCreate` still reuses the same delegate and helper. The purchase query still uses the subscription price lookup, and the detail query still uses the in-app one; I must not swap those while retyping them.

A test should pin down that the recharge intent always targets `RechargeActivity` and carries "half" as true unless the map overrides it. It should check that queries before `onCreate` never invoke the callback. After `onCreate`, `queryProductDetail` and `queryPurchase` should reach the in-app and subscription price queries respectively and pass the result object through to the lambda unchanged.